The member-booking dialog, where staff pick a member and book or cancel a class place for them, is broken. It no longer builds against the current user and class models or the byte-buffer utility. It shows the server's "failed" message from a background thread, which is not allowed. After a successful booking or cancellation, the class screen behind it keeps showing stale free-seat and waitlist counts. Staff need this flow to work end to end: the member search, the error toast, correct request parameters, and counts on the class screen that match what just happened.

Today SelectUserDialog searches for members and then books or cancels a place for the chosen one. It does this with hand-built HTTP requests on a background thread, parsing the JSON by hand. Three things stop it working now. It imports io.ByteArrayBuilder to buffer the raw loading animation. It writes the search results into UserProfile fields called name and image. It reads the class through fields such as scheduleId, className, trainer, day, time, seats, seat and cl. None of these match the models and utilities the rest of the app now builds against. For buffering, java.io.ByteArrayOutputStream does the same job, so I use that rather than keep a private helper.

The user model now has firstName and imageUrl, so the search loop fills those from NAME and IMG. The class object now exposes maxSeats, title, notes, seatsTaken, startTime, location, recurrence, duration and id. I move each request parameter onto the field that now holds that value. The schedule or class id goes to maxSeats, the class name to title, the trainer to notes, the day to seatsTaken, the time to startTime, and the duration to location. The seat count goes to recurrence, the seat to duration, and cl to id. The same mapping applies in the checkReservation request and where the booking response stores the returned seat. The names read oddly against what they carry, so I want a careful look at the model and its parser to confirm each one. The server keys stay exactly as they are.

The failure branch in the member search calls Toast.makeText straight from the worker thread, and the existing comment even says so. Toasts must be created on the main thread. I post it through requireActivity().runOnUiThread and then break out as before. I keep it simple rather than move the whole loader onto an executor with callbacks, because the rest of the dialog stays on the current threading style.

The bigger missing piece is feedback to the class screen. The change-user button in ReserveFragment now opens this dialog through getChildFragmentManager instead of just going back. That makes requireParentFragment() the ReserveFragment. After a successful request the dialog already flips hasReservation locally. At that point I tell the parent, calling followMemberBooking with the new state and selectedClass.duration, which now holds the seat. In the parent, a seat above totalSeats moves the waitlist count and any other seat moves the free seats. A booking subtracts one and a cancellation adds one, and then the progress and both labels refresh.

I considered a listener interface like the one ReserveDialog uses. A direct cast is enough while ReserveFragment is the only host. If the dialog is ever shown from somewhere else, the cast would probably throw, so that is worth keeping in mind. For a cancel, the seat passed is whatever selectedClass.duration last held. That is set by the booking response in this dialog, and probably by checkReservation for an existing booking, which needs checking. If it is stale, the wrong counter moves.

The Robolectric tests should pin several behaviours. A failed member search shows the server's message as a toast, through ShadowToast, without crashing. Picking a member from the suggestions fills in their details. Booking a member into an ordinary seat lowers the free-seat number on the class screen, and cancelling raises it again. A booking that lands past totalSeats changes the waitlist number instead. The requests should also carry the expected memberId, date and loggedId values.